The Robolectric test helper can start the app's services and the push server, but it cannot drive a Bluetooth reader. Tests cannot pair a reader, pick it in the form, press Start and reach a connected state. They cannot push punch or card bytes into the reader's connection, read the commands the app sends back, or cleanly stop a connection a test left open. The Bluetooth job handling, which is the core of the app, is therefore untested. The helper needs enough of this to write end-to-end tests for reader connections.

Today Host grants BLUETOOTH_CONNECT, builds BluetoothService, and registers its binder for bindService. It also drives HttpIntentService and keeps the lines the push server prints in serverLines. The only query on those lines waits for a match under a timeout. Nothing sets up the Bluetooth adapter, so the adapter is probably not reported as enabled and no device is bonded. Nothing gives a test a handle on the socket the service opens. The service probably also reads the battery level from the sticky ACTION_BATTERY_CHANGED intent, which Robolectric does not send by default. So in the constructor I enable the shadow default adapter and send a sticky battery broadcast at level 80 before the service is built.

For pairing I create a ShadowBluetoothDevice at a fixed READER address and name it. I add it to the adapter's bonded set, keeping any devices already there. To pick it, I walk the spinner's items and select the one whose text contains the address, which is what a user does. I avoid setting service fields directly so the form's own wiring is exercised. connect() chains pair, startMain, fill, select on cboAdapter1 and a click on btnStart. It then waits up to 20000 ms for CONNECTED.

Getting at the socket is the awkward part. The service opens it inside a reader thread, and the thread's name starts with "CommThread_" plus the adapter index. Reflection on that thread's "socket" field is the least invasive route, since it needs no test hooks in the service. Threads from earlier tests may still be alive in the same JVM. So I keep a static list of sockets already handed out, and socket(index) waits, up to 10000 ms, for one not yet in that list. Feeding bytes goes through the shadow's input stream feeder, with a flush.

Reading what the app wrote has a trap. Each command is written from a short-lived thread, and a PipedInputStream whose writer thread has died refuses a blocking read. So written() never blocks. It polls available(), reads only what is there, sleeps 20 ms between polls, and fails with "nothing written" after 10000 ms. Teardown has a similar trap. Closing the socket does not wake a reader blocked on the pipe. So stop() first calls tryStopService and waits for DISCONNECTED when needed. It then closes the feeder of every live reader's socket and marks those sockets as taken, so later tests do not pick them up.

A few smaller helpers follow from this. serverLineNow returns a line already printed that holds every part, or null, without waiting. serverLines counts such lines, so a test can check that the app did not upload something twice. control() prefixes a name with the current date as MMdd plus an underscore. I expect the app or server to key controls that way, but that still needs a look. Separately, BluetoothService catches every Exception around command handling. I am narrowing that to RuntimeException so that checked exceptions are no longer swallowed there. In HttpIntentService, the entity of a non-OK answer is now consumed. Otherwise the client's one connection stays held and the next retry cannot get it.

The tests that use these helpers should pin down several things. A paired reader, picked in the form, reaches CONNECTED. Punch records fed in as 0xD3 frames reach the push server. EMIT cards with a bad checksum are handled. The commands the app writes match the expected SportIdent frames byte for byte. The HTTP tests should show that 401 and 404 fail at once, and that a 500 retries before ending in an error.